On Android 5.0 and later, the call dialog can show a work or mobile entry as "(w) null" or "(m) null" when the phone number cannot be formatted for the device's country. Such numbers should appear as the stored number with separators removed, with any work extension still appended, so users can always see which number they are about to dial.

In the call dialog I build each label by stripping separators from the stored number and passing it to PhoneNumberUtils.formatNumber. On Lollipop and later I use the two-argument overload with Locale.getDefault().getCountry(), and that overload returns null when it cannot format the number. Because I concatenate the result straight into "(w) " or "(m) ", the user sees a literal "null". This can happen, for example, when the locale has no usable country or the number does not parse for it. The older branch uses the single-argument form, and I am leaving it as it is.

I could null-check each result and fall back to the stripped string. That would repeat the same fallback in both the work and mobile branches. The three-argument overload, formatNumber(number, e164, defaultCountryIso), already returns the input when it cannot format it. So I pass null for the E.164 argument and keep the locale country, and the stripped number comes back in the failure case. I will update the comment to say this. The extension suffix on the work label works as it does now. A test should check that an unformattable number is labelled with its stripped digits and never with "null". It should also check that a normally formattable number keeps its formatted label.